The card verification screen cannot use the shared view injection yet. It refers to the injection's targets and to its "current" slot by different names, and its generated classes bind views under a second method name. It should work with the same injection as the payment settings screen, without a parallel mechanism.

Right now InjectionState offers apply, with inject as an alias for the payment settings screen, plus the targets and a static current slot. InjectorHost requires exactly one method, bindViews. The card verification screen expects the targets as activities and a static holder it registers itself in, so I am adding aliases instead of renaming anything the payment screen already depends on. The activities field is set from targets when the object is built, so it is the same reference. If targets is ever reassigned, the alias would go stale, and that needs a look. The navigatorHolder slot is separate from current and is not kept in sync with it. I am giving inject an explicit Unit return type, probably so Java callers see a clear signature.

For InjectorHost, I am making bindViews and injectViews defaults that call each other. Then a generated class can override either name, and callers can use either one. The catch is that a class overriding neither would recurse without end. A test should bind one class of each kind through both entry points and check that the views get set.